The paginated list screens keep the server's total number of pages in a field called pageSize. That name reads like "items per page", so it misleads anyone working on the load-more logic. The field should be named for what it actually holds, the total page count, and the name should be the same on every list screen that pages this way.

In this fragment the field is set from getPages() whenever a response has non-null data. Load-more compares pageNow against it and only calls queryBillList while pageNow is above 0 and at most that value; otherwise it shows the "已是最后一页" toast. The Javadoc already calls it the total page count, and until the first response it stays 0, so load-more only toasts. Nothing is wrong with the behaviour. The problem is the name, which suggests a per-request item count and invites someone to send it as a page-size parameter or to compare it against list length.

I'm renaming it to pageCount. It matches the Javadoc and getPages(), and it keeps the rename to a single word. The same field and pattern exist in ShopMyOrderItemFragment, MyMessageAct, TaskMyTaskItemFragment, MyCollectAct and TaskFragment, so I'm renaming it in all of them, including comments that mention the old name, like the "pageSize 3" example here. The field is private in each class, so nothing outside them should depend on the name. The comparisons stay exactly as they are, so behaviour should not change. Any existing load-more tests should keep passing: no request before the first response, then requests through the last page, then the toast.